Several click, focus and layout handlers read an activity's request-code or default-index constant into a local variable that is never used. They also import the null-check helper `Intrinsics` from a project-local package rather than from the Kotlin runtime. The dead locals should go and these handlers should use the standard Kotlin runtime classes, so the code is less confusing and depends on one consistent set of helpers.

In DialogClickHandler's case 0, the handler casts owner to CartActivityV2 and then reads CartActivityV2.REQUEST_CODE into requestCode. Nothing later uses that local. The only effect I can see is that it probably forces the class's static initialization, which the cast already implies the class has gone through. The same unused read shows up across sibling handlers as REQUEST_CODE or DEFAULT_INDEX locals. I'll drop them all rather than find a use for them.

The file also imports Intrinsics from app.runtime. The related handlers are moving to kotlin.jvm.internal.Intrinsics, along with kotlin.Unit and kotlin.jvm.functions.Function1 where those appear, so I'll switch this import the same way. The checkNotNullParameter calls on editText and cartActivityV2 keep their argument names, so behavior should stay the same. Someone still needs to check whether the app.runtime copy has any remaining callers or can be deleted. A test should confirm that the dialog still trims and sends the edited text, and that passing null still throws.